Permission checks across the app are reached through a nested class, PermissionChecker, inside PermissionHelper in the common package. Sibling permission code lives in the common.permission package, so callers have to use two places. Callers, starting with the ElvoNix server order screen, should reach the checker from the permission package so all permission tooling sits together.

This activity calls PermissionHelper.PermissionChecker.check(this) twice. Once is on the startup path, before it shows loading and starts MyApp.locationHelper. The other is in onRequestPermissionsResult under request code 2. PermissionUtil already comes from com.neu.airchina.common.permission, so the checker is the odd one out. I am moving the checker to sit as PermissionChecker in that package and pointing every caller at it. That way the call sites shrink to PermissionChecker.check without changing what they do. I am not adding a forwarding shim from the old nested location. A shim would keep two names alive.

Here the only edits are swapping the import and the two call sites. The grant flow stays the same: location starts only when the check passes, and code 2 is the only restart path. Other activities need the same treatment for their camera, storage, audio and contacts checks. Some of them, such as the bank card screen, still import PermissionHelper for other uses, so I can only drop that import where nothing else needs it. A test should confirm that location starts only when check returns true, both at startup and after a code-2 result.